On first use of the QR scanner without camera permission, granting the permission does not give a clean working scanner. The container ends up holding two scanner views, and the preview may stay empty. Also, if the permission request is interrupted and returns no result, the screen crashes instead of closing. After a grant there should be exactly one running scanner. An empty result should be treated as a refusal.

Right now onStart calls mScannerView.startCamera() before checkPermission(). On a first run without permission, the camera therefore starts on a view that cannot open it. When onRequestPermissionsResult gets a grant for request code 100, it calls initScannerView(). That creates a second scanner view and adds it to the container next to the old one, and nothing starts the new view's camera. onPause already stops the camera. The permission dialog pauses the screen, and the grant arrives before the screen resumes. So I move startCamera() into onResume: whichever view exists at that point gets started, and the start matches the stop in onPause. On a grant I remove the old mScannerView from binding.fcvCamera before calling initScannerView(), so only one view is left. I don't start the new view's camera directly from the result callback, because the resume that follows will start it. The result handler also reads grantResults[0] without checking the array. An interrupted request delivers an empty array, so I guard with isNotEmpty() and let that case fall into the refusal branch, which shows the toast and closes the screen.

A test should deny the camera permission and open the screen. It should then drive pause, grant and resume in that order, and assert that fcvCamera has exactly one child whose preview appears. It should also send an empty result and assert the refusal toast and that the activity is finishing.